HTML escaping in the tag beans goes through an `escapeHTML` helper inherited from the component base classes. Even the selector servlet has to call it through `BaseTransformation`. All of these call sites should use one shared escaping routine from the general utility package, so that escaped output is the same everywhere.

Today the Radio renderer writes each item's label text through the inherited `escapeHTML`, and it writes an empty string when `BaseChoiceBox.getItemText` returns null. Nearly identical label code in CheckBoxList, the option text in BaseChoiceBox, BaseLabel, PopupMenu, TreeView, TabButton, ValueListEditor and OLAPDrillState makes the same inherited call. SelectorServlet is not a component, so it reaches the helper statically through `BaseTransformation.escapeHTML`. I want all of them calling `Strings.escapeForHTML` from `com.ralnoro.util`. Then escaping has a single home that code outside the component hierarchy can use directly.

I'll keep the null guards where they are and only swap the escaping call, adding the `Strings` import in each file. Other files change as well. The escaping used for attribute ids, as in BaseTableCell and TreeListSelector, should move too. `escapeJavaScript` stays where it is. Before anything depends on it, a test should pin down that `Strings.escapeForHTML` produces the same output as the old helper for `&`, `<`, `>` and both quote characters. It should also cover the empty string and text that needs no escaping.